The Links activity is hard to read because several local names don't say what they hold. The action bar is held in `ab`. The manufacturer AutoCompleteTextView is called `spinner`, though it is not a spinner. The search text passed to the manufacturer lookup is called `string`. The API result list is `autoCompletecontent`. The title text is routed through a throwaway `string` variable. Please rename these to names that describe their contents, so the toolbar setup, the manufacturer autocomplete and the title reset read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but its local names get in the way. In the toolbar setup, `supportActionBar` lands in a variable named `ab`, which is null-checked before home-as-up and show-home are enabled. `setManufacturerTextWatcher` takes `mLinksBinding.manufactureAuto`, calls it `spinner`, and attaches a TextWatcher to it. That name is misleading, because the view is used as a text field with an autocomplete dropdown. `getManufacture` takes a parameter named `string`, which tells the reader nothing, and forwards it to `MarketplaceApi.searchManufacturers`. In the callback, the response body is `autoCompletecontent`. It is used to build the adapter's string list, and later the item click listener reads an item's `id` from it by position and stores it in the view's tag. At the end, a temporary `string` holds `getString(R.string.links)` only so it can go to `setTitle`.

I'm doing pure renames. `ab` becomes `actionBar`, `spinner` becomes `manufacturerField`, the `string` parameter becomes `query`, and `autoCompletecontent` becomes `manufacturers`. I'm also inlining the title string into the `setTitle` call, since the variable adds nothing. Every rename is local to its function or lambda, so no caller or other file needs to change. `getManufacture` keeps its name and parameter order, and Kotlin callers that pass arguments by position are unaffected. I'm not renaming the function or the binding field `manufactureAuto`, because that would spread the change into other call sites or the layout.

The renamed list is captured by the click listener closure, so every reference has to move together. That covers the loop over `indices`, the `name!!` lookup, and the `[pos].id` lookup. I'm keeping the existing `!!` on `manufacturers` even though the elvis return already rules out null. I'm also leaving `var actionBar` as a `var`. Tightening either one would be a separate change, and I want this to stay behaviour-neutral.

Because nothing observable changes, there is no new behaviour to test. At most, an existing check should confirm that typing in the manufacturer field still fills the dropdown, that picking an entry still sets the view's tag to the matching manufacturer id, and that leaving the categories view still sets the title to the links string. A successful build and those checks are enough.